On Android 13 and later, the per-app data access list shows the wrong set of apps: the tab meant for user apps lists system apps, and the system tab lists user apps. The screen also needs to follow the project-wide moves of the app-data access helper, the Hilt base fragment, the binding's click setter and the adapter's list call. Otherwise it falls behind the other screens that have already moved. Each tab should list its own apps, and granting access from a row or from the checked items should open the same system picker as before.

Right now listenFlowStates picks its flow with `if (userAppFlag) viewModel.systemAppsState else viewModel.userAppsState`. That is backwards. When the flag is true the fragment collects system apps, and when it is false, which the kdoc says is also the case when the argument is absent, it collects user apps. The fix is to swap the two branches so the flag really means user apps. The code gives no reason to flip the flag's meaning at the call sites instead. Swapping the branches keeps the documented default, where a missing argument means false, which now means system apps. I should check that callers pass the flag with that meaning.

The rest is alignment with the other fragments being moved to the same conventions. AppDataAccess is now imported from the util package. Its intent builder is now called buildPackageDirIntent, as it is in the app-chooser sheet. The fragment extends its generated Hilt_ base, matching how DocumentCategoryFragment and AppListFragment are declared. The click lambda goes through setModel, so the labelled return becomes return@setModel. The adapter receives lists through setItems instead of submitList. Both launch sites need the new builder name: the loop over getCheckedItems, which starts one picker per checked item, and the single-row path that sets pendingPosition. The half-second delayed coroutine that runs when SettingsHelper.isDataAccessGranted() is false stays as it is.

A test should fix the flag mapping. Created with the flag true, the fragment's adapter should hold the user-app list. Created with no argument, it should hold the system-app list. I would also check that tapping a row with a data directory but no permission launches the intent built for that row's package name.